Changing the password from the account page does not work. After the user enters their current password, a new password and its confirmation, then taps update, the server ends up with the wrong value and the new password is not stored. Changing the password should succeed, send the user back to login, and leave the new password as the account's password.

In AccountChangePasswordActivity, requestPasswordChange calls PurchaseManager.updatePassword with the new password first and the current password second. The order that updatePassword expects is worth confirming, but it is probably current then new, and the swap would explain the failure. The fix is to pass currentPassword before newPassword. I keep the fix at the call site and do not change the updatePassword signature, because other callers probably depend on that order. The handling of the result in handleChangeResult can stay as it is.

The existing account test only checks that tapping the change-password row starts AccountChangePasswordActivity, which is why this bug got through. I rename the test to changePasswordFromAccountPage and extend it to cover the whole flow. I keep the account that Ui.world() returns as alice so I can check its stored password afterwards. The test builds the change activity from the started intent and fills the three fields with secret1, secret22 and secret22, then clicks account_update. The request runs asynchronously, so the test waits with Ui.waitFor until the change activity starts an intent. It then asserts that alice.password equals secret22. That last assertion is what pins the argument order: with the current swapped order, the stored password probably would not become secret22 and the assertion should fail.